The video list can show wrong or duplicated items. When a load-more request is still in flight and the user refreshes or switches category, the late response is still appended to the list even though it belongs to a list the user has already left. Only responses that match the current list state should be added.

Both load-more paths in VideoListFragment build a request keyed on page_id (the id of the last item in data) and post it to News/video_list_v2. The success callback appends every returned item to data whenever the code is "200", and it never checks whether the fragment's state has moved on while the request was pending. A refresh or other reset probably changes the `page` field and rebuilds data, so a stale response can land on top of the new list. I capture the value of `page` in a final local, `asked`, just before posting, and in requestSuccess I only append when the code is "200" and `asked == page`. This is simpler than cancelling requests, and it avoids keeping a request token.

I need to confirm that every refresh or reset path actually changes `page`. If it doesn't, this guard catches nothing. I also need to see what the first path does with its load-more spinner when a stale response is dropped: the comment says the spinner stops only on "200", so a discarded reply could leave it running. A test should start a load-more, change `page` before the response arrives, and check that data stays unchanged.